The data-binding classes for the birth-time and birth-place fragments compare incoming ids against hard-coded integers. The viewModel variable is checked as 6, the same 6 is sent in the property-change notification, and whole-field changes of the observable fields are recognised as 0. These numbers only match the project's BR constants by coincidence. If a binding variable is added or renamed, the numbering can shift, and then setVariable, the change notification, or field-change handling can quietly stop working. The classes should follow the project's BR constants automatically, so renumbering cannot break binding.

Right now setVariable in FragmentBirthTimeBindingImpl tests `6 == variableId`, with a comment explaining that 6 is the viewModel binding id. Only when that test passes does it cast the object to BirthTimeViewModel and call setViewModel. setViewModel raises dirty flag 0x40L and then calls notifyPropertyChanged(6). The six field handlers cover hour, year, month, correction, min and day. Each one marks its own dirty bit, 0x1L through 0x20L, and only when fieldId equals 0. The comment on the hour handler says any other id returns false and causes no rebind. FragmentBirthPlaceBindingImpl follows the same pattern: the viewModel id is 6, and its place, latitude and longitude handlers check for 0.

The trouble is that 6 and 0 are copies of values owned by the project's BR class, hu.peltafen.astro.BR. Those ids are assigned from the set of bindable names in the project, so adding one variable anywhere can renumber viewModel. If that happens, setVariable no longer recognises the view model and falls through to the else branch. Listeners would then be notified under the wrong id. The 0 for "whole value changed" is BR._all, and it is better to name it than to rely on remembering it.

I will use hu.peltafen.astro.BR.viewModel in setVariable and in notifyPropertyChanged, and hu.peltafen.astro.BR._all in every onChange handler, using the fully qualified name as the rest of these classes do. One option would be to keep the literals and add a check that they still match BR. That still leaves two sources of truth, so referencing the constants directly is cleaner. It also makes the "6 is the binding id" comment unnecessary, so I will delete it. I will reword the field-handler comments to mention BR._all instead of 0, and leave the rest of each comment's meaning unchanged. The dirty-flag bits and the handlers' control flow stay the same.

Behaviour should not change as long as BR.viewModel is still 6 and BR._all is still 0. After that, the code follows BR. Both BR constants have to be compile-time constants, or the Java comparisons are unaffected but any switch statement over them elsewhere would fail. Probably other binding implementations in the project still use literals and need the same treatment; I should search for numeric ids passed to setVariable and notifyPropertyChanged. For each file I need to confirm that the viewModel name is the one declared in its layout.

A test should create each binding and call setVariable with BR.viewModel and a matching view model. It should check that the call returns true and that the bound view model is set. Calling it with an unrelated id should return false. The test should also change one ObservableField, such as hour or place, and check that the bound view updates after executePendingBindings. That confirms the BR._all path still triggers a rebind.